The catalogue screen's code no longer agrees with the catalogue filter class it depends on. The model that builds the product query, the activity that decides when to reload, and the filter fragment all call filter methods under names that do not match what the class offers. The fragment's tag checks also point at fields the filter does not have, such as description, barcode and height. The goal is for every caller to use the filter's real accessors, so the project builds again. Filtering, reset, copy and change detection should behave as before, and the tag checkboxes should reflect the filter fields that actually exist.

CatalogueModel leans on CatalogueFilters in several places. loadDealerSettings resets the filter. The query builder reads the and/or operator and then checks each criterion in turn: code, name, detail, notes, text available, the stock, stock-min, price and units ranges, the three dates, category, subcategory, brand, collection, customer product, category group and favourites, pulling the value for each one it finds set. clone() and setFilter copy the filter, and setFilter compares the old filter with the new one so it can skip a rebuild. restoreFilter fills the filter from SharedPreferences. Each of these calls uses an older naming style: hasX, getXId, setXRange, reset, copy and compareWith. The filter class probably exposes the isXFiltered / setXFilter style now, and the callers were never brought along with it.

The fix is to move the callers onto the names the filter actually has, not to add the old names back as aliases. Two sets of names for the same state would invite exactly this drift again. Most renames are mechanical: hasCode becomes isCodeFiltered, getDetails becomes getDetail, getOrderedDate becomes getDateOrdered, and getOperatorId becomes getQueryType, still compared against R.id.optionAnd. Some need care. The range getters must be the string-returning variants (getStockFromString, getPriceToString and the rest), because toSqlNumber takes text and the TextUtils.isEmpty checks depend on an empty string meaning "no bound". The category, subcategory, brand, collection and group-category getters become getCategory and the like. I need to confirm they still return the numeric id, because the value goes straight into "p.categories_id = ". The favourites check moves from isFavoriteOnly to isFavoritesFiltered and should keep the p.is_favorite = 1 meaning.

reset becomes clear, copy becomes clone, and compareWith becomes compareTo. clone has to be a real independent copy. CatalogueModel.clone hands the copy to another model, and setFilter stores a copy of the caller's object. If the two shared state, a later edit in the fragment would change the model's filter without a rebuild. compareTo must return 0 only when every criterion and the query type match. setFilter and CatalogueActivity's reload decision both rely on a non-zero result to trigger loadCatalogue or loadIndex.

restoreFilter keeps its preference keys exactly as they are ("filterCode.", "isStockFiltered." and so on), so saved dealer settings still load. Only the setter names change: setCodeFilter, setStockFilter, setDateOrderedFilter and so on. The ranges and ids are still applied only when their matching is…Filtered preference flag is true, with the same defaults, so a missing flag still leaves that criterion unset.

Outside this class, CatalogueActivity's compareWith call becomes compareTo. CatalogueFilterFragment needs more than a rename. Its tag indexes 0 to 18 are documented as matching the ids assigned in loadState, and the style-config switch follows the same order. Both must map code, name, detail, text available, notes, stock, stock-min, price, units, the dates, category, subcategory, brand, collection and customer product in that order. Index 17 (group category) stays conditional on navigateType being 0, and 18 is favourites. I still need to check loadState to make sure the labels really line up with this order. I should also search the project for any remaining old names.

Tests should pin down the following. The WHERE clause built for a filter with a code and a price range joins its conditions with AND or OR to match the query type. A one-sided stock range still emits only its single bound. setFilter with an equal filter does not reload, and with a changed filter it does. Changing a clone leaves the source untouched. restoreFilter fills the expected fields from preferences, and fills none of the flagged criteria when the flags are false.